On the saved-networks screen (SecondActivity), the ad banner appears to push the network list off screen or squash it, so the rows are not usable. The loaded banner should keep its fixed height, with the list laid out in the space above it and staying visible.

The test builds SecondActivity with two scan results, HomeNet and Cafe, and today it only checks that the adapter count is two and then goes through each row's name and icon. It never checks that the list gets any real height on screen. Probably the layout lets the banner container take up the space, or the list is measured before the ad finishes loading, so rows that the adapter reports are never actually shown. The fix belongs in the layout and banner setup, not in the adapter. I want the banner held at a fixed 50 dp and the list weighted to fill whatever is left above it, rather than letting the ad view wrap its content.

In the test I first idle the main looper so that any posted banner load and the layout pass both run. After that I assert that `list.banner` holds exactly one child, meaning the ad view was added once, and that `listView.getHeight()` is greater than zero. I keep the existing per-row checks of name and icon, because those still confirm that the adapter maps each scan result to the right drawable.